When an entity-backed prompt gets responses while its attribute is still null, the responses are always converted to plain strings and treated as a single value. For attributes declared as dates, numbers or arrays, the prompt then holds the wrong kind of value and is not treated as multi-valued. The prompt should work out the value type and whether it is an array from the attribute's declared type whenever no current value exists.

Right now the setter reads the entity's current attribute value and takes the type from it: the component type if it is an array, otherwise its class. When the value is null it falls back to String.class, and _array becomes false. So the first response on an unset attribute gets converted to a String even if the descriptor declares a numeric, date or ARRAY column. The descriptor's AttributeTypeInterface already carries what I need, an object type name and an SQL type, so I should use it instead of guessing String.

I'll keep preferring the runtime class of the current value when one exists, and only fall back to the declared type. For the declared type: if getObjectType() is null, I ask AttributeTypeUtility.getJavaClassToConstruct for the SQL type. I still need to check that this returns null for unknown types and does not throw. Otherwise I load the named class with Class.forName and give up, returning null, on ClassNotFoundException. For Types.ARRAY the object type names the element class, so I wrap it into an array class with Array.newInstance. That lets the existing isArray and getComponentType logic run on one Class, and _array comes from the same source. A null result still yields String and non-array. Tests should cover a null attribute with a date type, an ARRAY of some element type (which should give _array true and converted elements), an unloadable object type name, and a non-null current value whose class still wins over the declared type.